Logins and registrations break for some accounts, and a failed request hammers the server. A name or password containing characters like '&', '=' or spaces reaches the server truncated or split into bogus parameters, and card numbers and card passwords have the same issue. Some passwords never authenticate because the digest sent is shorter than 40 hex characters when it starts with zeros. When the server fails, the client resends immediately in a tight loop and leaves connections open. Credentials should arrive intact, digests should always be full length, and retries should come about once a second.

Right now every request in AGNetwork is built by chaining addPara calls onto a StringBuffer. Only some values, such as nickname, go through URLEncoder.encode. Username, the registration password, card_no and card_password are appended raw. A password like "pa&ss=wd 1" therefore ends the parameter at the '&' and injects a stray key. The fix is to encode each user-typed value at the point where it is added, the same way nickname already is. Rewriting addPara to encode everything would also encode values like method names and session IDs. It could double-encode nickname too, so per-call encoding is the smaller, predictable change. The login password is sent as a digest, which is hex, so it needs no encoding.

In the authenticate path, the password is replaced by its SHA1 digest rendered as a hex string. That conversion evidently drops leading zeros, so a digest starting with 0 becomes 39 characters or fewer and never matches what the server expects. I will left-pad with '0' until the string is 40 characters long. I'm doing it right after the try/catch that computes the digest, just before the value is added. I should check that the getUserLogin path, which also builds passwordSecured, has no similar shortening. The test base's PASSWORD, "secret1", is noted as hashing to a value that begins with zeros, so any test that logs in with it exercises the padding.

The request method opens an HttpURLConnection inside the try block and never disconnects it. On a server that keeps failing, each retry leaks a connection. I'll hoist conn out of the try block and disconnect it in a finally, guarded by a null check. That covers the MalformedURLException and IOException paths as well as success.

The retry loop sets isReceivedData to false on an IOException and immediately goes around again. Against a server returning 500, that is a busy loop. I'll sleep for a fixed one second before retrying and keep the interrupt handling minimal, just printing the stack trace. A fixed delay is simpler than backoff and matches the once-a-second expectation. The separate lobby refresh loop also spins, and the avatar thread sets its flag after start(). Those live elsewhere and are being handled alongside this work.

Tests should check several things. A login against a server answering 500 should make roughly two to four attempts in 2.5 seconds. Once the real server is restored, the login should succeed. Registration with a password containing '&', '=' and a space should let the new user log in. Logging in with the PASSWORD account, whose digest starts with zeros, should succeed.